The server search screen and the related server-list code are hard to read because of vague or meaningless local names. Examples are lambda parameters like adapterF, ad, v and pos, loop variables like dat and it, a history list called itemHis, and parameters such as fource and fig. A maintainer wants these renamed to say what they hold, so that the ping, filter and click-to-select flows are easier to follow and review. Behaviour must stay exactly the same: the same filtering, the same selection events, and the same history saving.

In the search fragment, pingStaticServer iterates with forEachIndexed using the implicit-style name it, which shadows nothing but reads poorly next to the index i. The text filter loops over dataSource as dat. The item click listener receives the adapter as adapterF and stores the fetched history in itemHis, which it then passes to CacheUtil.saveServerHistory. None of these names is wrong, but they obscure intent. The same pattern shows up in the state fragment, with ad, v and pos and a loop over states named i. It also shows up in CacheUtil, with fource and fig.

I'll rename these to server, quickAdapter, serverHistory, adapter/view/position, state, servers and config. In one or two places I'll inline a single-use local, such as the state's list or the Gson type, instead of just renaming it. I'm not restructuring the logic. The history is still saved even when getServerHistory returns null. The navigation and event order stays as it is, with lineSelectEvent set before navigateUp and lineUpdateHistoryEvent set after. The filter stays a lowercase substring match in the default locale.

The edge cases are Kotlin-specific. Renaming a lambda parameter to adapter inside a fragment that already has fields named adapter, stateAdapter or countryAdapter could shadow an outer name. In the search fragment I pick quickAdapter so the outer adapter used by setNewData is untouched. In the state fragment I'll probably need to check that no outer adapter field is referenced inside those lambdas. Parameter renames in CacheUtil do not affect positional callers, but any named-argument calls would need a look. A test should confirm that filtering "JAP" still matches "Japan 01", and that clicking an item saves history and fires both events as before.